The fingerprint presenter still calls `setHasOpenFingerPay(...)` directly on the account info model. With the payment models now read and written as Kotlin properties, these calls should use the property form. That keeps the presenter compiling and consistent with the other payment classes. Fingerprint behaviour must not change.

In two places the presenter calls `setHasOpenFingerPay` on `payAccountInfoModel`. The first is inside the `ThreadUtils.post` task, where it sets the flag to false and then shows the toast and switches to verify type 2. The second is in the result-code branch, where codes 6 and 7 store `resultCode == 6` and then switch the view. Related code, such as the submit response handler and the pay manager, now writes these models through properties (`hasOpenFingerPay = false`, `isNativeSupportFinger`). So the explicit setter calls probably no longer match how the model is exposed, or at best are inconsistent with the rest.

I'll swap each call for a property assignment and leave everything around it as it is. The null-safe chain on `cacheBean` stays, the ordering inside the posted task stays, and so does the early `return true` for code 1. I'll also look at other callers of `setHasOpenFingerPay` in the module. A test should pin down two things: code 6 leaves the flag true and code 7 leaves it false, both followed by `changeVerifyType(2)`, and the posted failure path clears the flag before the toast.